In FAImageView, the frame-animation timer's onTick callback names its parameter `l`. It is hard to tell what that value means, and it looks like the digit 1 in the check that skips the tick fired at start. I want the parameter to carry a name that says what it is.

The CountDownTimer in FAImageView runs for Long.MAX_VALUE with a tick every `interval`. onTick first returns if didStoppedAnimation is set. It then returns when Long.MAX_VALUE minus its argument is less than interval. That second check catches the tick fired at once on start, so the first frame stays up for a full interval. The argument is the time left until the timer finishes, and that meaning is exactly what makes the subtraction read as "time elapsed so far." Calling it `l` hides this, and `l` looks like 1. I'm renaming it to millisUntilFinished, the name Android's CountDownTimer gives it. That is clearer than something like `remaining`, because readers can match it to the docs.

This only renames a local parameter, so behaviour stays the same. The comparison and both early returns keep their meaning. The only use to update is that one subtraction. No callers are affected, since the framework calls onTick by position. No new test is needed. Any existing animation test that covers the start-tick skip and the stop guard should still pass unchanged.